The installer screens use newer Java language features: a lambda for the Prev button action and try-with-resources when reading the licence file. So the setup no longer builds or runs at the older language level it has to support. The licence screen and its navigation should work there exactly as they do today.

The licence screen wires its Prev button with a lambda that always returns true. It reads the licence file through a try-with-resources BufferedReader, appending each line plus LxSystem.LINE_SEPARATOR to the text area. Neither form exists at the older source level, probably Java 6, so I need equivalents that behave the same. The closest match for the lambda is an anonymous LxiButtonAction whose perform() returns true. The sibling screens (comm port, device type, end-install) have the same problem and get the same treatment, while the viewer launch swaps ProcessBuilder.Redirect.DISCARD for Runtime.exec and closes the viewer's output streams.

For the file read, I open the reader outside an inner try and close it in a finally block, all inside the existing IOException catch. If the FileReader constructor throws, there is nothing to close, and the exception still reaches the catch. A failure in close() also lands in that catch. The difference is that a close failure now masks a read failure instead of being suppressed, which I accept because both take the same path. A test should compile at the old level and check that the licence text loads and that Prev still lets the user go back.